In the timer list screen, the timer delete flow is marked by the bare number 96 in actionId. It is set when a delete starts and checked in the success path, in two failure paths, and in the path that finishes the action. Every other action in the screen has a named code, so this one is easy to mistype or to miss when someone changes the flow. I want the delete to use a named action code like its siblings. Behaviour must stay exactly the same, including the cloud delete that runs after the board confirms.

The screen keeps the current operation in actionId. It compares it against named codes such as ACTIVATE_ALL, ACTIVATE_DEACTIVATE, ADD_TIMER and EDIT_TIMER. The delete is the odd one out. When the app is not direct, the delete path stores timerToDelete and sets actionId to 96, sets updating, and shows the progress dialog. The literal 96 then appears in four more places. The first is the completion branch that resets actionId to 0, clears updating and dismisses the progress. Next come the two failure branches that call updateFailed(): one for a null or non-"S" result, one for a later error path next to showErrorToast(). Between those two failure branches sits the success branch that reads timerToDelete.getDevice().getTarget().getIdInstallationDevice() to run the cloud delete after the board's ACK. A comment near the setter even explains what 96 means, which shows the number alone does not say it.

I will name the value DELETE_TIMER and use it at all five sites, and reword the comment to refer to the name. I will not rework the delete into a separate flag or its own callback. The existing design sends every board response through the actionId checks, and the delete belongs in that same scheme. The task is readability, not a new flow.

The main risk is the value itself. DELETE_TIMER must equal 96 exactly and must not clash with the other action codes. If it took another action's value, a delete response would run that action's branch. I still need to check whether the constant is already declared next to ACTIVATE_ALL and the others, and to declare it there with the value 96 if it is not. I also need to search the file for any remaining 96 used as an action id, so that no stray comparison keeps the literal while the rest uses the name.

Since behaviour does not change, a test should cover the delete round trip. Starting a delete sets the action code and shows the progress dialog. A successful board reply triggers the cloud delete for the right installation id. A failed or null result calls updateFailed() and clears the pending state. The dialog is dismissed when the action completes.